The video upload on the pre-publish screen no longer compiles. The VOD uploader helper has been reworked, and the upload entry point and its result callbacks now have different names. The two places where the pre-publish screen uploads a picked video still use the old names, so the build breaks. Please bring the upload calls and callback overrides here in line with the uploader's current interface. The behaviour must stay the same: show the "上传中" progress, hide it on success or failure, show the "上传失败" toast on failure, and continue as before after a successful upload.

The screen starts a VOD upload from two places. One is inline, after the upload-sign request returns data that passes dataExist. The other is uploadVideoAndFinish. Both create a VodUploader and pass the first selected path, the upload auth and the upload address from the sign response. Both call upload on it with an anonymous VodUploader.UploadCallback that overrides start, onUploadSucceed(UploadFileInfo, VodUploadResult) and onUploadFailed(). The uploader has been changed so that the entry method is uploadFile and the callback methods are onSucceed and onFailed. Those @Override annotations now point at methods that no longer exist, so the abstract ones go unimplemented and the call to upload does not resolve.

The smallest fix is to rename the call and the two overrides at both sites and leave the bodies as they are. I could add adapter methods to VodUploader that keep the old names. That would leave two names for the same thing, and this activity is probably the main caller, so I would rather move it onto the current names. The argument order stays the same: context, path, auth, address, callback. Only the names change. The start override keeps its name, so I need to check that the interface still declares start with the same UploadFileInfo parameter. I also need to search the rest of the project for other implementations of UploadCallback or calls to upload that need the same rename.

The bodies stay as they are. On success, progressHelper.hide() runs, and in uploadVideoAndFinish the follow-up work is posted through runOnUiThread. On failure, the progress is hidden and "上传失败" is shown. Those failure handlers call progressHelper.hide and ToastUtils directly, so whether the new callbacks arrive on the main thread still needs a look. A test should confirm that a mocked uploader invoking onSucceed hides the progress and runs the completion path, and that onFailed hides the progress and shows the toast, for both entry points.